The pairing task code asks the LE spec test manager whether a second device or second LE audio link is expected, and asks it to re-check and describe UUIDs, under names the manager does not offer. The manager should answer those calls with its existing behaviour.

LeSpecTestManager already has the logic: isLeDualMode, hasSecondaryAddress (which hasSecondaryComponent also wraps), getUuidStatus and recheckUuids. BaseTask, though, calls manager.hasSecondaryDevice() both to size the connection latch and to decide whether to re-check secondary UUIDs, and calls manager.checkUuids(context, address, received, tag) for the primary and secondary addresses. I think thin delegating methods are the right fit, not renaming the existing ones, because the current names are probably used elsewhere and should stay.

The subtle part is the meaning. hasSecondaryDevice must follow isLeDualMode, meaning UUIDs come from a second address. It is not the same as hasSecondaryAddress, which is what hasSecondaryLeAudio and hasSecondaryComponent report. A test should pin down that distinction with dual mode on and no secondary address, and the reverse. It should also check that checkUuids passes address, received flag and tag to recheckUuids unchanged, and that describeUuids returns the same text as getUuidStatus.